The condition list model for weather conditions cannot load its conditions or refresh. Its load, refresh and teardown methods are declared native and have no Java body. Editing or adding a weather condition needs the model to fetch the environment conditions, preset them from an existing condition when one is given, reload on refresh, and release its requests when it is destroyed.

Right now `loadConditions`, `refresh` and `onDestroy` in `ConditionListModelImpl` are native stubs, so nothing is fetched. The base class is getting real bodies. Its `loadWrappers` goes through `requestTracker.getDeviceConditions` with callback objects, and its `onDestroy` calls `requestTracker.onDestroy()`. I mirror that. `loadConditions` calls `requestTracker.getEnvConditions`, with one callback when there is no request bean and another that carries the bean. The bean is what lets an edit preset the operators, values and chosen place. I keep the bean in a field so `refresh` can simply call `loadConditions` again with the same input. I chose that over re-reading the intent, since a null bean stays a valid "add" case. `onDestroy` defers to `super` so the tracker is released in one place.

The callback classes, and how they fill `wrapperList` and post results, still need writing. The base probably answers with `WHAT_CONDITIONS`. A test should check that refresh repeats the last request, including null, and that destroy reaches the tracker.